The background sync schedule and its periodic worker need to get at the app's online session and sync engine from anywhere, including a worker started by WorkManager. Today nothing exposes the app's object graph that way, so signing in or out can't drive background sync.

CheckoutController is the container the app builds: it holds the application, context and hostLazy, whose ServiceLocator has provider12 (the OnlineClient) and syncProvider (the SyncEngine). The schedule and the SyncWorker read the graph through the abstract AppContainer, with an auth and a sync property, and look it up statically through current(). So CheckoutController has to extend AppContainer. It implements getAuth by wrapping the OnlineClient in AppContainer.Auth, and getSync by returning the engine. Both go lazily through hostLazy, and auth hands back a fresh wrapper on each call. I could pass the engine and client straight into the worker. But a WorkManager worker is built by reflection with only a context and params, so a process-wide lookup is the simplest route.

Only the application-bearing constructor calls AppContainer.register(this). The no-application constructor, used for roles received from the server, must not register, or it would overwrite the app's container. A test should check three things: after building the app-bearing controller, current() returns it; building a role subclass leaves current() unchanged; and before any registration, current() fails.